In the camera thumbnail loader test, the thumbnail-request check builds its callback as a verbose anonymous class and polls the main looper inline. This repeats boilerplate and makes the test harder to read. I want the test shorter and easier to follow, with exactly the same behaviour.

Right now the test makes a final CountDownLatch and passes `requestThumbnail` an anonymous Runnable whose only job is to call `drawn.countDown()`. It then loops up to 50 times while the latch is still above zero. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the count is zero. Nothing here is wrong. It is just noise around the real point, which is that the first request returns null, the callback fires, and a later request returns a cached thumbnail.

I'll replace both parts with two small helpers. `countDown(drawn)` returns the Runnable, and `waitUntilDrawn(drawn)` does the poll-and-idle wait plus the final assertion. The latch no longer has to be final, because no anonymous class captures it. Both helpers need to be defined in this test class. `waitUntilDrawn` has to keep the same 50 × 100 ms limit and keep idling the main looper, or the Robolectric timing changes and the test could become flaky. The assertions around it stay as they are: null on the first request, non-null on the second.